When the item the snapshot was taken from is removed and it was the last one in the list, MyWorkAdapter.setItems crashes with an out-of-bounds error instead of updating. It should handle the shorter list and evict the stale cached snapshot.

Right now setItems, when snapshotUri is set, casts the new list to an ArrayList and evicts the snapshot from Fresco's image pipeline in two cases: the list is empty, or the item at lastPosition has a getUpdatedAt newer than the remembered updatedAt. The emptiness check only guards the size-zero case. If the list still has items but lastPosition now equals or exceeds its size, for example because the remembered item was last and got deleted, arrayList.get(lastPosition) throws.

I'll replace the emptiness test with lastPosition >= arrayList.size(). That covers the empty list too, since any non-negative lastPosition is at least zero. A missing item also means the cached snapshot is stale, so evicting is the right outcome, not just skipping the lookup. I'll update the comment to match.

A test should cover three cases. Deleting the last item must evict without throwing. An empty list must still evict. An in-range item that is not newer must leave the cache alone.